The maintenance statistics test only checks the current month's fee totals and rows. It never checks what the month picker shows for a month with no orders, or that stepping forward again brings the figures back. A stale total or leftover rows from the previous month would go unnoticed.

Today the test in MaintenanceTest loops over periods. For each one it waits until `total` shows the expected figure, the table has a child, and `fees` of the first SmartTable matches. After that it goes straight on to measure the rows. Nothing presses the `tv_before_month` or `tv_after_month` arrows inside `custom_month`. So the test never checks that switching months refetches the data and clears the table.

I'll press before-month and wait for "0" in `total` and an empty string from `fees`. That pins down that an empty month really empties the view instead of keeping the old rows. Then I'll press after-month and expect "4600" and "2800|1800" again, so a round trip restores the data. I use `waitFor` because the reload is asynchronous. The later rows checks read `table.getChildAt(0)` after the round trip, so they should still see a loaded table. The fixture probably needs a look to make sure the prior month really returns no orders.